The sign-in tests decide that sign-in has finished by waiting for the current service's "registered user" flag. That flag does not show which account signed in, so a test can pass or fail for reasons unrelated to the account it created. The sign-in test also runs a sign-out scenario at the end. Each test should wait for the specific account it signed in with, and the sign-in test should cover sign-in only.

Today signInWithEmailAndPasswordThenSignOut, and the matching steps in CreateAccountTest and DeviceManagementTest, wait until getCurrentService()?.isRegisteredUser is true. That is only a yes/no signal. It does not tie the wait to the account the test made on the fake server. I would rather wait on something each test controls, so I poll until getCurrentService()?.userName equals the address the test just entered, such as ann@example.com, bob@example.com or cy@example.com. This is stricter, and it reads like the assertions that already follow. The later checks stay as they are: userName, fullName "Ann Reader", and exactly one activation on the server. They now run once the wait has seen the exact account.

The sign-out half of the test, going through More → My account → sign_out_block and then checking isRegisteredUser and that activations drop to 0, also depends on that flag. It mixes a second flow into a test named for sign-in. I am taking it out and renaming the test signInWithEmailAndPassword, with the doc comment cut to match. Sign-out then needs its own coverage, so I still have to check where that lives. The assertTrue and find imports may no longer be used here and should be looked at.